When it becomes the human player's turn and none of their pieces has a legal move, the game just waits on a touch that can never produce a move, and it stalls. A side that cannot move should lose at once, and the result screen should name the right winner. That is "You Lose" against the CPU, and the other user wins in two-player mode.

When a user's turn starts, the turn-handling code calls findhintandaddaction to fill alhint with the legal moves for the side, then enables touch on groupObject. If alhint comes back empty, nothing else happens, so the player is stuck. The fix is a check right there. If alhint.size() is 0, I set finalGheraw and call passwork, which already builds the end-of-game overlay in groupPass. The natural place is where the hints are computed. Checking elsewhere would mean working out the legal moves a second time.

The overlay's text in the non-count branch is hardcoded to "You Win". That was probably written for the case where the CPU is hemmed in. Now the blocked side can be the user, so the label needs to depend on isUser(TURN). If the side to move is a user, it has lost, so the text is "You Lose" in MODE 0. Otherwise the text is "User 2 Win" when TURN is 0 and "User 1 Win" when it is not. The CPU-blocked case still shows "You Win". A test should set up a board where the CPU's reply leaves the human's last piece with no move. It should check that the capture happened and that the result label reads "You Lose".